Our item model datagen provider is cluttered with explicit `(Item)` casts on most `basicItem` calls, while a few neighbouring calls such as the wand, wrench and bound cell already pass `ModItems` entries directly. The inconsistency makes the list harder to read and suggests, wrongly, that some entries need special handling. The file also keeps an import that exists only for those casts. Please tidy this up so every item registration reads the same way and no unused imports remain. The generated models must stay exactly the same, and the project must still compile.

Right now `registerModels` in `ModItemModelProvider` calls `basicItem` once per simple item. Most calls wrap the registry lookup in a cast, as in `basicItem((Item) ModItems.HEXSTEEL_INGOT.get())`. A handful, namely `HEX_WAND`, `HEX_WRENCH` and `BOUND_CELL`, pass `ModItems.X.get()` with no cast, and those already compile. So `get()` on at least those holders returns something `basicItem` accepts. The only reason `net.minecraft.world.item.Item` is imported in this file is the cast. It is unclear why some calls got the cast and others did not.

The casts add nothing at runtime because `basicItem` receives the same object either way. At compile time they only matter if a given holder's `get()` is typed as something other than `Item` or a subtype. I expect every entry in `ModItems` is declared the same way, probably as a deferred item holder whose `get()` returns an `Item` subclass. If so, each of the cast calls already resolves to the `basicItem(Item)` overload. I still need to open `ModItems` and confirm the declared types of every entry touched here, from the ingots, crystals, dusts and plates through the cores, orbs, `LEY_BERRIES` and `AETHERIC_PRISM`. The point is that dropping the cast must not change which overload is picked. `ItemModelProvider` also has a `basicItem` that takes a `ResourceLocation`. An `Item`-typed argument cannot land on that overload, but I want to be sure no holder's `get()` is declared with a raw or generic type that would make the call ambiguous or fail to compile.

Another option is to keep the casts and add them to the three calls that lack them, which would also be consistent. That goes the wrong way, though. The uncast form is already proven to work in this file, it is shorter, and a cast here could hide a real type mismatch until runtime. Removing the casts lets the compiler check each registration directly. I'll leave the helper methods alone: `flowerItem`, `fenceItem`, `fenceGateItem`, `buttonItem`, `doorItem`, `trapdoorItem`, `hangingLeavesItem` and the oddly named `leyblloomItem`. They take block holders and have nothing to do with this cleanup. Renaming `leyblloomItem` is out of scope.

Once the casts are gone, `Item` is no longer referenced anywhere in the file. Before dropping the import, I need to check that no helper further down, such as a `fenceItem` or `trapdoorItem` body, mentions `Item` by name. If one does, the import has to stay. The `Block` import stays because the helpers take block holders. `ResourceLocation`, `ItemModelBuilder` and `PackOutput` are untouched.

The edge cases here are only about compilation. If any single holder turns out to have a `get()` that does not return an `Item` subtype, its call will stop compiling, and I would fix that holder's declaration in `ModItems` rather than bring the cast back. Nothing about ordering, texture paths or model parents changes, because `basicItem` derives everything from the item's registry name and the call order is unchanged.

For verification, the main check is a clean compile, followed by running the data generator. The generated item model JSONs should be byte-for-byte identical to what the current code produces. Each `item/<name>.json` for the ingots, crystals, dusts, plates, cores, orbs, berries and prism should still have the same parent and `layer0` texture. A test, or simply diffing the datagen output directory, should confirm that no model file is added, removed or altered.